The student style detail screen (the post detail with likes and comments) does not compile. Its presenter import points to a package that the project's other screens do not use. Its calls into the dialog builder, EventBus and Glide use short names such as a, b and c, which those libraries do not expose. I want the screen to build and to behave as intended. Deleting a comment should ask for confirmation first, then delete that comment. A successful action should refresh the page and tell the style list to reload. The author's portrait should load with the default portrait and a short fade.

The activity extends BaseBackActivity<StylePresenter>, but it imports StylePresenter from com.company.lepay.mvp.presenter. Other activities import their presenters and views from com.company.lepay.presenter and com.company.lepay.view, and this file already takes StyleView from the latter. So the correct home is probably com.company.lepay.presenter, though I still need to confirm the class is actually there. Everything else that breaks is a set of library calls made through single-letter names that the real AlertDialog.Builder, EventBus, RequestOptions and DrawableTransitionOptions APIs do not have.

In the comment-delete dialog, I can tell which call is which from the arguments. The one-string call carries "确认删除此条评论？", so it is the message. The call with "取消" and a null listener is the negative button. The call with "确定" and the AbstractDialogClickListener is the positive button, and the trailing c() is show. The same pattern appears in the payment screen's exit dialog, which is being fixed the same way. There, a(false) is setCancelable, but this dialog has no such call, so it stays cancelable and I won't add one. The positive handler keeps calling presenter.deleteStyle(detailId, styleComment.getCommentId()), using the comment captured from the clicked position.

For EventBus, both showStyleResult and the delete-success path should post EventBusMsg("StudentStyle", true) on EventBus.getDefault(), and initData() keeps running first in each. For Glide, RequestOptions().a(int) with mine_default_portrait could be read as either placeholder or error. I'm choosing placeholder, because a default portrait is what you show while the real one loads. DrawableTransitionOptions().a(200) becomes crossFade(200). Rewriting these calls by hand beats any wrapper or helper, because the fix is purely about naming: the behaviour stays identical, and the result matches the sibling screens.

A test should check a few things. The delete dialog shows the message and both buttons. Cancel does nothing. Confirm calls deleteStyle with the post id and the chosen comment's id. Both success callbacks reload the page and post a "StudentStyle" message with true. The portrait request uses the default drawable as its placeholder.